Kotlin callers still use Java-style shims. They call ImageResolverHolder.getInstance() to get the image resolver and go through the ViewVisibility object to hide views. The resolver holder and the visibility helper are moving to idiomatic Kotlin: the resolver becomes a nullable property, and hiding becomes an extension on View. The gift card popup dialog and the other binding code must be updated so they keep compiling and behave as before. That means the same top, warning and help icons when a resolver exists, nothing when it doesn't, and the same sections hidden for each notice type.

GiftCardPopupDialog reads ImageResolverHolder.getInstance() in two places. The first is in the constructor call to BindingDialog, which resolves the top icon to a nullable resource id. The second is in the content setup, where it sets the warning and help icons only when the resolver exists and the icon maps to a resource. It also calls ViewVisibility.setViewHidden(view, true) to hide findPinText for GIFT_CARD_WARNING notices, and to hide warningSection and helpSection for every other type. Both getInstance() and the ViewVisibility object are going away in favour of a nullable instance property and a setViewHidden extension on View in ui.visibility.

The fix is mechanical. I swap getInstance() for instance and keep the ?. chains, so a missing resolver still yields a null top icon and leaves the badge and icon images alone. I replace the ViewVisibility import with the extension import and call setViewHidden(true) on each view. I considered leaving a thin ViewVisibility wrapper in place for Kotlin callers, but that keeps two ways of doing the same thing. The only wrapper worth keeping is ViewVisibilityBinder, because layouts need a @JvmStatic entry point. It keeps its signature and delegates to view.setViewHidden(hidden).

Other callers need the same treatment: ImageViewBinding, EditTextDrawables and HideableViewBinder.HiddenBinding.applyHidden. Alongside this, many classes call AppScope.getInstance() with inject, register or configure. These are being unified onto AppScope.get().injectMembers(this), and that includes Java callers such as BaseFragment and DalleLiaPresenter. FavoriteListDetailActivity used configure, and I should probably check that injectMembers does the same work there. Any remaining getInstance() calls in files I haven't touched will fail to compile, so I should search for them. Stale comments that still mention getInstance(), like the one in EditTextDrawables, are worth a look too.

The main edge case is a null resolver. The dialog should still build with no top icon and no extra images set. A test should check three things. First, a GIFT_CARD_WARNING notice hides only findPinText. Second, any other type hides warningSection and helpSection but leaves findPinText visible. Third, with no resolver installed, the dialog constructs without error.